The main menu panel is supposed to show its red background around the buttons, but the area outside the buttons isn't filled with that colour when it's painted. The menu should render its background colour. A test should check that the menu actually shows red.

Right now BPanel.paintComponent only calls paintScreen, and the comment there says everything drawn for the panel comes from paintScreen. The menu panel (mpanel) probably sets a red background and expects Swing to fill it. Because paintComponent never calls super.paintComponent, nothing fills the panel with its background colour. The areas around the buttons are whatever the graphics surface already held, and that isn't red. The simplest fix is to call super.paintComponent(g) before paintScreen, so the opaque fill happens first and subclasses still draw on top. I could instead fill the background inside mpanel's paintScreen. That would only fix one panel, and every other BPanel subclass would still paint over stale pixels. I should still check that subclasses which rely on drawing the full area don't mind the extra fill first.

In BAppletTest, after opening the menu, I'll wait until it has a non-zero height. Then I'll paint it into a BufferedImage of the same size on the EDT and check that a pixel near the bottom-left corner, at (5, height-5), is near 0xff0000 using Screen.near. That pixel is away from the buttons, so it tests the background fill directly.